The profile row at the top of the navigation drawer is never filled in. It never shows the user's name, the secondary line, the photo or the separator colour. It should reflect the current profile state, including the account photo when one exists, so the drawer header shows who is signed in instead of an empty row.

Right now ProfileViewHolder only looks up its views and sets the row's content description to the sign-in string for accessibility. Nothing ever pushes a ProfileState into it, so the name, the secondary text, the separator and the image stay at their layout defaults. Around it, HomeActivity is starting to attach a DrawerAdapter backed by NavDrawerViewModel to the drawer list. So the adapter needs a single bind(state) entry point on the holder that it can call.

The bind method sets the name, resolves textColor through ContextCompat, sets the secondary text and applies accentColor to the separator. It shows the placeholder image first. That way a recycled row, or a state with no URL, never keeps a stale photo. When profileImageUrl is present, Glide loads it as a PaletteBitmap into a ProfileImageTarget. I use a custom target rather than a plain into(imageView) because the photo's palette also has to recolour the separator, and that target probably needs to be checked or written to do exactly that. Tests should check that a null URL leaves the placeholder and accentColor in place, and that a loaded photo replaces both.